This class calls a set of near-duplicate helpers that sit alongside the project's main utilities: a second list factory, a second clamp, a second array-to-iterable adapter, a one-off failed-result holder, a separate URL parse exception, and older names for the config, byte-reader and signing helpers. Having two of everything makes the code harder to follow and keeps dead weight around. I want this class moved onto the project's standard helpers and its error types unified with the shared media exception. Behaviour must not change: work scheduling, metadata parsing, TikTok page resolution, APK signature checks and URL handling should all work exactly as before.

Right now this class reaches into several parallel helper classes. `failure` builds an `ErrorValue` and calls `setFailure`. The flex-duration code clamps with `Checks.coerceIn`. Single-item lists come from `ListUtils2.of`, and the two TikTok URL candidates come from `ArrayUtils2.asIterable`. The TikTok resolver reads its regexes and JSON keys through `ResolverHelpers.loadConfig` and `getString`. The work-chain walk pops ids with `MutableLists.removeLast`. The URL handler methods declare `UrlParseException`. Each of these has an equivalent in the common utilities, so the duplicates only add surface area.

My plan is to switch each call to the canonical helper rather than keep thin wrappers. A wrapper would keep the old names alive and the duplicate classes could never be deleted. For `failure` I'll return a `SettableFuture` and complete it with `setException`, since that is the general future type the rest of the work code probably already expects. Its callers change type, so I need to find them and check they only use it as a future. `coerceIn` becomes `MathUtils.clamp` with the same arguments: interval, the 300000L floor, and `workSpec.intervalDuration` as the ceiling. I need to confirm that clamp takes its arguments in value, min, max order. `ArrayUtils.asList` returns a list, which is still iterable, so the candidate loop is fine. Popping the last id becomes `ids.remove(ids.size() - 1)`. That is safe because the `while (!ids.isEmpty())` guard comes first. The cast to `String` stays.

Some renames need a closer look. The metadata int parser now calls `readUnsignedIntToInt`. The existing check that the top bit of the peeked byte is clear is kept, so a to-int read that rejects values above the int range will never see one, and -1 stays free as the failure marker. The TikTok config lookup moves to `getTwitchConfigSection("tiktok")`. That name is unclear for a TikTok section, so I still need to check that it returns the same "tiktok" section `loadConfig` did. `requireString` may be stricter than `getString` when a key is missing. All five keys (api_data, api_detail_key, rehydration_data, rehydration_scope, rehydration_detail_key) already had to be present for the regexes and lookups to make sense, so that should not change results. `addItem` becomes `add` on the params builder, and `lengthPrefixedSlice` becomes `getLengthPrefixedSlice` in the v1 signature path. The verification rule, no errors and no warnings, stays as it is.

Two changes reach beyond this file. `compareNullable` is renamed `compare`, and every call site has to follow. The abstract `acceptsUrl`, `getId` and `getUrl`, plus both `fromUrl` overloads, now declare `MediaException`. "URL not accepted" is thrown as that type with the same message. Every subclass that overrides these methods must change its throws clause. Any caller that catches `UrlParseException` has to catch `MediaException` instead, or it will stop compiling or, worse, miss the error. I'll search for both old names before removing the old classes.

I'm keeping control flow untouched on purpose: no reordering, no extra null handling. A pure swap can then be checked by reading, and compile errors will point out any missed reference.

For tests, I want to pin down that `compare` still orders null before non-null and treats two nulls as equal, and that `failure` yields a future that reports the given exception. The flex duration should still be held between 300000 and the interval. A four-byte data atom with the top bit set should still return -1, while one with the bit clear should return its value. `fromUrl` should throw `MediaException` with the "URL not accepted: " message when `acceptsUrl` rejects a URL. The TikTok path should still prefer playAddr over downloadAddr.